Converting HTML format strings into styled text is spread across several differently named helpers: parseHtml, toHtml, toLinkHtml, and a separate HtmlUtil class. Every screen that renders HTML-formatted resource strings should go through one consistent entry point, so callers stop drifting apart and the helpers are easier to maintain.

In the bank search screen, the hint text under the input is built from the R.string.input_bank_no resource and passed through HtmlUtils.parseHtml before going to setText. The same job is done elsewhere by HtmlUtils.toHtml, HtmlUtils.toLinkHtml and HtmlUtil.fromHtml. I'm settling on HtmlUtils.fromHtml as the single name, since it matches the framework's own Html.fromHtml wording and some callers already use it. The simplest fix for this screen is to switch the call to HtmlUtils.fromHtml. The drawable setup and the touch listener that checks the right-hand drawable at index 2 stay the same.

The other callers need the same switch. TransferCheckOrderActivity and MarketProjectAdapter change both the import and the call from HtmlUtil to HtmlUtils. MgrPrjDetActivity and SubmitTransferActivity move to fromHtml. The protocol link in SubmitTransferActivity used toLinkHtml, so it needs a check that fromHtml still gives it link styling. The old helper names should probably be removed once nothing references them, and the build should confirm that. A test should assert that the bank hint still renders its markup as spans, not raw tags.